The model serializers, including DanmuCommentResult's, decode through a local CompositeDecoder wrapper built with CompositeDecoder.of around what beginStructure returns, rather than using kotlinx.serialization's own CompositeDecoder. Deserialization should work directly against the library's decoder interface, so these serializers follow the library contract without an extra adapter layer.

Right now the deserialize method in DanmuCommentResult's serializer calls decoder.beginStructure(desc) and passes the result through CompositeDecoder.of from the unnamed package. The kotlinx.serialization Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapping is an indirection that ties the code to a local type. I'll import the library's CompositeDecoder and assign beginStructure's result straight to the variable. I'll drop the unnamed import, since the two would clash by simple name. The calls made on input later in the method probably need a check to confirm they exist with the same signatures on the library interface. The unnamed CompositeEncoder import stays as it is for now.

The same edit applies to the other serializers, such as ForwardSubtitle, ResourceVersion, GenreItem, SourceFilter, CommentResponse and ChatChoice, so the project stays consistent. A round-trip decode test for DanmuCommentResult should pin down that comments and the other fields still come out the same.